Several request body classes have names that misdescribe what they send. The profile-save body (command 19) is called a "parser", the card edit body is called a search body, and the group card publish body is called an update body. Anyone reading the callers is misled. The classes should be named for what they actually send, and every caller should keep working.

In EditUserInfoActivity, commitInfo builds a RequestInfo and sets its parser field to a MemberInfoSaveParser built from nickname, avatarUrl, sex, provinceId, cityId, industryId and propertyIds. It then sends command 19. That class implements BodyProvider and writes the save body, so it doesn't parse anything. The "Parser" suffix is simply wrong. The same kind of mislabel shows up in CardSearchBody, which is used by updateCard for command 54, and in CardUpdateBody, which is used by QunCardPublishActivity to publish group cards. I'm renaming these to MemberInfoSaveBody, CardEditBody and GroupCardPublishBody. That matches the existing "Body" convention, as in CardPublishBody.

This is a pure rename. Constructor signatures, JSON keys and command numbers stay the same. The RequestInfo field is still called parser. Renaming that field would touch DataManager and every caller, so I'm leaving it alone. In this activity only the import and the constructor call change. The old names probably have no other users, but a project-wide search is needed. A build plus the existing save-profile flow is enough to check it.